In the wantgo write flow, when I come back to the people step after already choosing a gender, the gender spinner does not show my earlier choice. The head-count spinner restores fine. The saved gender should appear selected again, so users don't re-pick it or submit something unintended.

In init, the people spinner is restored from InsPlanSet's nPlanPerson through String.valueOf, which works because its items are numbers. The gender spinner is restored the same way: when planGender is not 0, its numeric code, such as "1" or "2", goes to spinGender.setItemSelected. But that spinner holds text labels. The next-click handler maps the label back to a code, man to 1 and woman to 2, so the code string never matches an item and nothing is selected.

The fix is to turn the code back into its label before selecting it. I'll use BeanUtils.getGender, passing its result to getString. That assumes it takes the code and returns a string resource. I still need to check that its text for 1 and 2 is exactly the spinner's labels. The planGender != 0 guard stays, so an unset gender is still skipped. A test should store planGender as 1 and then 2, reopen the screen, and check that spinGender shows the man label and then the woman label.